The second one-time offer screen is out of step with the code around it. Its view model, layout ids, analytics entity constructors and result-listener helpers have all been renamed, so the screen no longer matches what it depends on. It also borrows generic, index-dispatched handler classes from a debug package and from the tab menu, which ties an offer screen to unrelated code. I want the screen to build against the current names and to use the same listener and back-press style as the first offer screen. It must keep behaving exactly as it does today.

Here is what the screen does today. In onCreate it registers two result listeners through FragmentExtensions.setResultListener. One is for the third offer screen's key. The other is for the additional offer's key, scoped by viewModel.requestId. Once the view exists, it observes closeResult, hintState and purchaseInfo. The last two go through FragmentResultHandler and FragmentStateObserver from app.debug, each picked by an integer. The action button's click is TabMenuActions(1, this), taken from the main tab package. The loading view's retry button uses ItemClickListener(this, 0). initView builds OfferAnalyticEntity and StyleAnalyticEntity with argument names that no longer exist. It reuses purchaseInfoProvider.getCached() or else calls loadPurchaseInfo(false).

The immediate cause is the renames. The sibling code already uses closeEvent, offerAnalyticsUseCase and offerCoordinator. SecondAdditionalResultListener, for example, now posts false to viewModel.closeEvent. The first offer screen now registers through parentFragmentManager.setFragmentResultListener and imports doOnBackPressed and onClick. Taken together, the view model here probably exposes closeEvent, billingInfo, showOfferUseCase.getCurrentState() and loadProducts instead of the old members. The layout probably uses actionButton and cancelButton instead of ptbAction and ptbCancel. The entity constructors take source, sourceV2, name, afterName and afterAction, and type, name, customization and category.

I'll register both result listeners directly on parentFragmentManager, passing this as the lifecycle owner, the same way the first fragment does. That removes the last caller of the old helper here, and the keys stay exactly as they are. I'll replace the integer-switched debug classes with small screen-specific observers for the hint and billing info, plus a dedicated action-button handler. Each of those does one thing, so a reader doesn't have to decode an index. The retry callback is just viewModel.loadProducts(false). That matches the fallback in initView, so an inline lambda is clearer than another class. SolmeLiaSecondLambda, OfferSupplierAdapter and SecondFragmentLambda are already specific to this flow, so they stay.

Several behaviours must carry over unchanged. The additional-offer key still casts requestId.value to String inside onCreate, so a non-String value still throws there. The listeners are still registered before any view exists. offerAnalytic is still assigned in initView, so a positive additional result that arrives earlier is still ignored by SecondAdditionalResultListener. ARG_SOURCE_TYPE_V2 keeps its non-null assertion, while the ARG_AFTER_* and style values stay optional. The cached state is used only when ARG_SOURCE_ID is null; otherwise products load fresh. Only the cancel button gets the bottom inset.

Some things still need a look. I need to confirm that SecondOfferResultListener2 and SecondAdditionalResultListener fit the fragment-result listener signature the fragment manager expects. The new observer and action classes have to exist, and the binding ids have to match the layout. I also want to check that onClick debounces repeated taps the way setOnSingleClickListener did. A double tap on the purchase action or on cancel matters on this screen, so if onClick doesn't debounce, that is a regression I'd need to handle. The unused imports (FragmentResultHandler, FragmentStateObserver, TabMenuActions, FragmentExtensions) go away.

A test should pin down the following:
- A result posted under "SolmeLiaThirdFragment_REQUEST_KEY" reaches this screen.
- An additional-offer result only arrives when it is keyed with the same requestId.
- A closeEvent value is forwarded to the parent as the screen result.
- The retry button triggers loadProducts(false).
- With a cached state and no ARG_SOURCE_ID, billingInfo is set from the cache and no load happens. With ARG_SOURCE_ID present, a load happens.
- Back press goes to the same handler as before.